When a resident who gets receipts by post switches to e-mail and enters a new, unconfirmed address, the summary screen shows the wrong thing. It may drop the "receipts by mail" state or print "null" before the address is confirmed. Until confirmation it should still say receipts come by post and should also show the pending address, so the resident knows what is happening.

The existing payments test switches account 501 to receiveReceiptByMail and checks that the summary list shows summary_screen_receipts_by_mail. I want to carry that scenario one step further. The resident opens the settings icon on that row, gets SummarySettingsEmailFragment, checks byEmail, types "ivan.new@example.com" and saves. The account should then hold newNotConfirmedReceiptsEmail. The summary rendering probably builds the row only from the confirmed address or the mail flag. If so, an unconfirmed address with no confirmed one yields an empty or "null" string, and the post wording can be lost. The fix belongs in the summary row logic. I keep by-mail as the delivery mode until confirmation and show the pending address beside it, and I don't flip the mode right away.

The test should wait until both the server field and the new address appear in the list. Then it should assert that the by-mail text is still present and that no literal "null" appears anywhere in the list text. That pins down the exact failure I'm guarding against and stays independent of the rest of the row's wording.